The editor tab code is hard to follow because its field and class names mislead. A field called zoomLevel holds a scroll offset, orientation holds which tab is open, and the Mode tab shows an adapter named resoAdapter. I want names that say what each thing holds, with no change in behaviour.

Right now ModeTabClickListener stores scrollView.getScrollX() in editor.zoomLevel, sets editor.orientation to 0, shows editor.resoAdapter, and clears showingBackground. None of these names fits its role. zoomLevel is the offset that ScrollRestoreRunnable restores. orientation is the selected tab that ItemSelectListener2 branches on. showingBackground is true while the tab row shows, and onBackPressed tests it for that. resoAdapter is the HorizontalItemAdapter built with type 0, which the Mode tab uses. The other tabs are just as confusing, with effectAdapter on Reso and modeAdapter on Filter. I rename the fields and adapters so each tab uses the adapter named for it. I do not reshuffle the adapter objects between tabs, so every tab keeps the same item type it shows today.

The renames are shared state, so they must land together. That covers the other three tab listeners, the field declarations and adapter construction in EditorActivity, onBackPressed, ItemSelectListener2 and ScrollTabClickListener, and the test that reads zoomLevel. maxCount becomes gridMargin, and its uses still need a look. The existing test should still confirm that the saved offset equals scrollView.getScrollX(). It is also worth checking that each tab still shows the adapter type it showed before.